The timed card grid level works, but the code behind it is hard to follow because several local names say nothing about what they hold: sum1 and sum2 in the star rating, other in the round-end check, tempList and rndInt in the card shuffle, and startCount for the timer's starting tick. Anyone changing the star thresholds or the win check first has to work out what each variable means. I want these names to describe their contents, with the game's behaviour, timing, scoring and star results left exactly as they are.

Today the star calculation adds durationA, durationB and durationC into sum1 and adds the round scores for rounds 1 to 3 into sum2. It then gives 5, 4, 3 or 2 stars when sum2 is strictly below 0.75, 0.83, 0.89 or 0.94 of sum1, and 1 star otherwise. Nothing in those names says that one is the allowed total and the other is the ticks actually used. The thresholds only make sense once you know that fewer ticks is better. I'll call them maxTotal and totalScore so each comparison reads as "score against the allowed maximum".

The round-end check counts cards in three groups: isBlack, isGrey, and everything else, which goes into other. Those counts are compared with targetTypeA, targetTypeB and targetTypeC, first to leave early when any count goes over its target and then to win when all three match. The third group is presumably the white state, and naming it whiteCount lines it up with blackCount and greyCount. The logic doesn't change. Any card that is neither black nor grey still counts there, so the name describes the intent and not a new check.

In the setup code, tempList holds the states 0, 1 and 2, and rndInt picks one of them for each of the 60 cards. colorStates and stateIndex say what they are. The list and the loop stay as they are; this is about names, not about simplifying the code.

The startTimer parameter becomes startTicks, since it seeds elapsedTicks. It's a private method, and the call in this file passes 0 by position, so the rename needs no change to that call. Everything here is a local or a private parameter, so nothing outside the class can depend on these names. I'll still search the project for any reflection or string use of them, though that seems unlikely.

All of this should leave behaviour the same, and a test should pin that down. Given fixed durations and round scores, the star count must come out the same at each boundary. For example, a total exactly at 0.75 of the maximum must still give 4 stars, not 5, because the comparisons are strict. For the round-end check, a grid whose counts match the targets must still end the round and record elapsedTicks for the current round. A grid where any count goes over its target must still return without ending the round. Running those checks before and after the rename gives confidence that only the names moved.